The Retrofit calls that send the profile form (UploadProfileName) and the payment/bank details form (AddorUpdateAccountInfo) only take non-null strings for every form field. Elsewhere the app now reads many profile and response values as nullable strings. Those values cannot be passed straight into these calls without a forced unwrap or a made-up default, and a forced unwrap can crash. Callers should be able to pass possibly-missing values through to the API as they are.

Right now both form-encoded POSTs to account_info_user declare every @Field parameter as a plain String. Examples are first_name, dob, bio and category in UploadProfileName, and phone_pe, account_number, ifsc_code and pan in AddorUpdateAccountInfo. In the related code, response fields such as created_at, price and the user's first_name and last_name are being read as String?, so values that flow from those models into an update call arrive as nullable. With the present signatures every caller would need `!!` or an `?: ""` fallback. `!!` throws when the server left a field empty. An empty-string default silently changes what gets posted.

I'll make each @Field parameter String?, one by one, in both methods, and leave the Authorization header non-null. The alternative is to coerce at each call site. That scatters defaults around and hides the real intent, which is "send it if we have it." Retrofit's FormUrlEncoded handling should skip a null field value rather than send the text "null". That lets the server keep whatever it already stores, and that seems like the right meaning for a partial profile update. I'll double-check that behaviour for the Retrofit version in use.

Call sites should still compile, because a String argument is accepted where String? is expected. I'll look over them anyway, and drop any `!!` or `?: ""` that was only there to satisfy the old types. A test with a mock server should check two things. First, a null argument leaves that key out of the request body. Second, a non-null value is still encoded under its exact field name, for example account_holder_name.